The model classes' setters notify data binding with hard-coded integer property IDs such as 298 or 1377. If the binding layout changes, these numbers can drift from the real property IDs, and the UI silently stops updating. The setters should always notify the correct bindable property.

Today setContent, setContentColor, setTitle and setTitleColor in ItemOrderDetailedDataModel call notifyPropertyChanged with literals 298, 300, 1377 and 1378. These are assumed to match the IDs that data binding assigns to each property, but nothing ties them together. Adding or renaming any bindable property anywhere in the app can shift the numbering. The listener then fires for the wrong field or for none, with no compile error. The fix is to use the generated constants in the app's BR class (BR.content, BR.contentColor, BR.title, BR.titleColor) and import com.solraren.chinawhisky.BR.

The same magic-number pattern runs through the other CountDownModel subclasses. ItemPostDetailsDataItemModel, BadgeMode, ShareOrderMode and others get the same treatment, and I should search for any remaining literal notifyPropertyChanged calls. Each BR field only exists if a @Bindable getter or a layout variable of that name exists, so compilation confirms the names. A useful test sets each property and checks that the callback receives the matching BR id.